Starting a JRun server through the launcher can misbehave when a server is already running. If a security manager refuses the admin-service JNDI lookup, the launcher reads that as "no server running" and tries to start the server a second time. Separately, a failure while reading SERVER-INF/jndi.properties leaves the file stream open. The launcher should treat a refused lookup as a live server and always release the properties file.

Today the start path looks up the admin service over JNDI to learn which server, if any, is running. Any NamingException is taken to mean the server is not running, so runningServer stays null and JRun.start(serverName) runs. NamingSecurityException is a subclass of NamingException, though, and it probably arises only when something actually answered and then denied access. So it should count as proof that a server is there. I'll catch it first and set runningServer to serverName. That sends it to the existing "already running under this name" branch instead of a second start. I won't guess a different name, because the refusal gives us none. The catch must come before the NamingException catch, or Java rejects it as unreachable. I'll also update the comment on the null case to say "another NamingException".

In the jndi.properties loader, if load throws, close is skipped and the stream leaks until collection. Wrapping the properties creation and load in try/finally fixes this, and the outer catch still prints JRun.noJNDIProps. A test should check that a NamingSecurityException from the lookup does not call JRun.start, that a plain NamingException still does, and that the stream is closed when load fails.